In the shuffle branch of HomeMenuClickListener, the local variables are named customerAdapter2 and list2, yet there is no first adapter or list they differ from. The numbered names make the code harder to read. Give them plain names and keep the behaviour exactly as it is.

In the shuffle case, the click handler shuffles homeActivity.providerCustomers. It then takes homeActivity.customerAdapter into a local called customerAdapter2 and reads its customers list into list2. If that list is null or empty, it returns. Otherwise it shuffles customerAdapter2.customers and calls notifyDataSetChanged. Within this block there is no customerAdapter or list that the 2 suffix sets these apart from, so the numbering is unclear and only adds noise. I am renaming them to customerAdapter and list. This matches the wider cleanup that gives descriptive names to locals such as the permission helpers in BaseActivity.

This is a rename only. The order of operations stays the same, and so do the null and empty guard and the early return. The provider list is still shuffled separately from the adapter list, so the two orders still differ, as the existing comment notes. Before I use the plain names, I need to confirm that no other local in the enclosing method or switch scope is already called customerAdapter or list, because that would cause a redeclaration. No new test is needed. Any existing behaviour tests for this click should still pass without changes.